The Snackbar on the main screen of the Instagram downloader shows with the default background instead of the app's pink accent color, 0xFFE4405F. It should use that color so it matches the app's look, and the startup test should guard against it regressing.

StartTest already checks how Screen1 looks after startup. It checks that the action bar is hidden, that orientation is locked to portrait, that the hidden Web_Viewer2 is GONE, and it checks the AdMob log lines. Nothing pins the Snackbar1 appearance, so the wrong background color can go unnoticed. The configured color probably isn't reaching the Snackbar's view as a background in the component code, which still needs a look. I'll fix it there, so that setting the color yields a plain ColorDrawable on the view.

In the test I'll cast Snackbar1.getView().getBackground() to ColorDrawable and assert its color equals 0xFFE4405F. The cast fails loudly if the component ever uses a shaped or tinted drawable instead, which I want to know about. The android.util.Log import is unused, since the logs come through ShadowLog, so I'll swap it for the ColorDrawable import.